The observatory screen's rendering code is hard to read: the planet texture class uses a one-letter constant for its grid size, a helper named `inCell` that actually tests whether a point lies inside the planet disc, a comment that points to a bare line number, and a hard-coded 1.2 where the class already has a named margin constant. Related classes have the same problems with terse names and stale comment references. I want clear, self-describing names and no duplicated magic numbers, so the rendering can be changed later without guessing. Rendering must look exactly the same.

The planet texture class keeps a square `NativeImage` of `S` by `S` pixels, with `S` set to 64, and a constant `EXT` of 1.2 for the margin around the sphere. `renderClean` either copies painted pixels straight into the image or shades each pixel procedurally. The sphere radius `R` is computed as `S / 2f / 1.2f`, so the margin value appears twice: once as `EXT` and once as a bare literal that happens to match. Nothing ties them together. If someone changed `EXT`, the disc in the texture would stop matching the size other code assumes for it.

The names make the code harder to follow than it needs to be. `S` gives no hint that it is the texture's edge length. `inCell` takes a pixel coordinate and a radius and returns whether the normalised point lies within the unit circle, so it answers "is this inside the disc" and not anything about cells. That reads wrongly where it is used most, in the outline test, because that test is itself about cells: it asks whether a cell's neighbours at offset `cl` fall outside the sphere. The comment above the painted-pixel copy says the data must match the packing "as line 355". A line number is meaningless once the file shifts, and the pixel writes it refers to sit just below in the same method.

I am renaming `S` to `SIZE` and `inCell` to `inDisc`, computing `R` from `EXT`, and rewording the comment so it describes the pixels written below rather than a line. I am keeping `R`, `cell`, `qx`/`qy` and the French comments as they are, so the change stays a naming pass. Because `SIZE / 2f / EXT` evaluates to the same 26.67, every pixel the method writes should stay identical.

The same cleanup carries into neighbouring classes so the vocabulary is consistent. The orrery's squash factor `K` becomes `SQUASH`. Its caps of 6 rings and 32 bodies become `ringRad.length` and `px.length`, so the limits follow the arrays they protect; I need to confirm those arrays really are 6 and 32 long so behaviour does not change. The kit's `ROM` becomes `ROMAN_NUMERALS`, and the starfield arrays become `STAR_X`, `STAR_Y`, `STAR_PHASE` and `STAR_COLOR`. In the screen, the zoom's `size0` uses `EohObsPlanetTex.EXT` in place of its own 1.2f. Comments that mention `drawTypo` and `typoInfo` should name `drawInfoPanel` and `infoText`; I should check that those methods exist under those names.

`S` is package-private, so other classes in the package may reference `EohObsPlanetTex.S`. Every such use needs updating, or the build will fail, which at least makes a missed one obvious. The screen's planet blit still passes literal 64s for the texture dimensions. Those probably should become `SIZE` as well, but I need to check how that call ends up.

For testing, the key property is that output does not change. With a fixed destination, time, light direction, cell size and outline flag, a procedurally shaded texture should match pixel for pixel before and after the rename. The painted path still expects at least `SIZE * SIZE` ints, so a painted array of 4096 entries should copy unchanged. `inDisc` should return true for the centre pixel and false for a corner at radius 26.67. In the orrery, feeding more than six rings or more than 32 bodies should still keep six rings and 32 bodies.